After deleting a task, the task list sometimes still shows the deleted task. The caller hears about success before the local copy is removed, so a list refresh it starts can still read the old row. Success should be reported only once the task is actually gone locally.

In the onSuccess handler of DeleteTask, callback.send(0, null) runs first. Only after that does BtTaskDbHelper.deleteTask(taskId) remove the row and notifyChange fire on the all-tasks URI for the current uin. A caller that reloads as soon as it hears about success can therefore query the table while the deleted row is still there. The comment above that call already admits this.

The fix is to reorder: delete the row, send the change notification, then call the callback. I considered having the caller wait for the content-resolver notification instead, but callers already depend on the callback, so ordering it last is the smaller change. Since deleteTask probably runs synchronously, the row should be gone by the time the callback fires, though that needs a check. The error path still keeps the row and is left as it is. A test should assert that a query for taskId made from inside the callback finds nothing.